The naming in RatifyReplyDocument is vague. The factory's unmarshal method calls its parameter "argument", and toString builds its text in a local named "typeSB". Both should have names that say what they hold, with no change to behaviour or output.

The anonymous FACTORY subclass of RemotableFactoryImpl overrides unmarshal(Unmarshaler argument) and passes that value straight to the RatifyReplyDocument constructor. "argument" says nothing about what the value is, so I'll rename it to unmarshaler to match its type. In toString, the StringBuffer is called typeSB, which is unclear. The method appends a "RatifyReplyDocument docId: " prefix, the documentId, " number of ratifiedVersions: " and ratifiedVersions.size(), so a plain name like buffer reads better.

Both are local names, so no callers change. I'll keep StringBuffer and leave the appended strings and their order exactly as they are, so toString output stays byte-for-byte identical. I won't switch to StringBuilder here, because that is a separate decision from a rename. No other file needs to change. A test only needs to confirm that toString still produces the same text and that unmarshal still yields a RatifyReplyDocument from the given unmarshaler.